The DiskUser storage helpers have names that don't say what they do. Reads go through getUserInfoOrEmpty or getUserInfo, and writes go through putUserInfo. The login flag uses setLogin and isLogin. Other helpers in the app, such as CacheTools and SystemHelper, have opaque one-letter methods. Call sites like the address-editing screen are hard to read because of this. Callers should use plainly named, consistent accessors for string values and the login state. Behaviour must stay exactly the same: the same keys are read and written, and the same empty defaults apply. That keeps the user-profile screens easier to maintain.

Today the address screen reads the saved "province", "city" and "address" values through DiskUser.getUserInfoOrEmpty. It also reads "token" that way for the request header. After a successful update it writes the three values back with DiskUser.putUserInfo. The names suggest something user-profile-specific. In fact these helpers are probably just string getters and setters over preferences, and the URL and HistoryCity entries elsewhere go through the same calls. The naming is simply misleading, and it is inconsistent across the storage helper.

I'm renaming the DiskUser API itself rather than adding thin wrappers around the old names. Wrappers would leave two ways to do the same thing. The string accessors become getString and putString. The old two-argument "or empty" read maps to getString(context, key). The three-argument form with an explicit default maps to getString(context, key, default). The login flag becomes setLoggedIn and isLoggedIn. I still need to check that the two-argument getString keeps returning an empty string, not null, when nothing is stored. loadSavedAddress feeds it straight into setText, the token goes into a header map, and the province and city lookups rely on TextUtils.isEmpty. None of those should see a different value.

Because the old names go away, every caller has to move in the same change. That covers the settings screen, the city picker, the name/age editor, sign-up, and probably other activities. In the same pass, the opaque CacheTools and SystemHelper methods get descriptive names: clearCache, getCacheSize, getVersionName and getVersionCode. JSONParse.parseArray becomes parseList. I'll rely on the compiler to flag any caller I miss. I also need to check that no reflection or string-based lookup depends on the old method names.

A test should pin down three things. A value written with putString under "province" is returned by getString under the same key. A missing key yields an empty string from the two-argument read and the supplied default from the three-argument read. setLoggedIn(false) makes isLoggedIn return false. The address screen should still preselect the saved province and city after the rename.